The field in LocationService that counts consecutive stationary location updates toward MINLOCATIONCONFIDENCE is misspelled "Confedence". The typo makes the code harder to search and read, and it invites copies of the mistake. The field should be spelled correctly everywhere it is used, and trip-start behaviour should stay exactly the same.

Right now `currentLocationConfedence` is a private int that starts at 0. It is incremented when the service is not on its first start and `EliseActivity.moving` is false. It is compared with `MINLOCATIONCONFIDENCE`, parsed from `CoreActivity.P`, using `>=`. When it reaches that value it is reset to 0 and a trip ID is requested from the server. The only problem is the spelling. I am renaming the field to `currentLocationConfidence` at its declaration, its increment, its comparison and its reset, and nothing else changes.

The field is private, so other files cannot reference it. Any matching spelling elsewhere in the project is probably a separate rename, and I still need to grep for it. I am not touching the unguarded `Integer.parseInt` call, which throws if the property is missing or not a number. That should be handled separately. No new test is strictly needed. If one exists, it should confirm that a trip is requested on exactly the update where the counter reaches the threshold, and that the counter then goes back to zero.